The avatar shimmer placeholder builds its size and rounded-corner clip inline, in a set order. Other shimmer placeholders that show an avatar need the same look, so that sizing-then-clipping should live in one shared place. That way every avatar placeholder matches and the ordering cannot drift.

Right now the profile image shimmer sizes the modifier to ShimmerDimens.avatarSize and then clips it to a RoundedCornerShape with ShimmerDimens.cornerRadius. After that it applies shimmerEffect, so the shimmer only draws inside the rounded shape. The comments explain that this order matters: size before clip so the corners follow the avatar size, and clip before shimmer. Repeating that chain at every call site invites mistakes. Someone could swap size and clip, or forget the clip before the shimmer.

I will add an avatar(modifier) helper on ShimmerDimens that returns the modifier sized and clipped. Callers then only append shimmerEffect. Putting it on ShimmerDimens keeps the dimensions and their use together. A generic modifier extension would drift away from the avatar-specific values. The existing comments should probably move onto the helper. Any other avatar shimmer call sites still need a look so they can switch to it. A visual or screenshot test should confirm that the rendered placeholder keeps the same size, the same corner radius, and the shimmer stays inside the clip.